Relay calls in the archive flow still cast each result to JSONObject even though the client call already yields one, which leaves redundant-cast warnings and an import that is no longer needed. I want this cleaned up, with no change in archive or unarchive behaviour.

In archiveSessionChange, both relay calls (the sessionArchiveState check and the archive command itself) wrap their result in an explicit cast to JSONObject before reading the "archived" boolean. Those casts look left over from when call returned a looser type. The same cast pattern appears in the conversation read, stop and queue helpers, which I am tidying at the same time. If call's declared return type is already JSONObject, the casts do nothing except trigger warnings. The JSONObject import exists only for them, so once they are gone the import is unused and should go too.

I am dropping the casts rather than keeping them "for safety": any shape check they once gave now lives in call's signature. I still need to confirm that signature before removing the casts. The getBoolean reads, the connection !== binding guard, the require on the result and the submitted flag stay exactly as they are. A test should cover archive and unarchive, including the early return when the state already reports archived, and the build should finish without cast warnings.